The lightmap code in the light texture mixin works, but several of its local names say something else. The ambient colour is called a sky colour, the end-flash intensity is called a multiplier, and the flash after the boss-fog reduction is called a distance. The brightness value also carries a cast it does not need. On the sky side, the star hook's name and doc comment talk about star brightness, yet all it does is skip drawing the stars. Rename these so each name says what the value or hook is. Behaviour must not change.

In the light texture update, `skyColor` holds either `CHLORIDE_END_AMBIENT` or `CHLORIDE_AMBIENT`, depending on whether the world has an end flash state. It is passed as the last argument, next to the real sky light colour from `EnvironmentAttributes.SKY_LIGHT_COLOR`. So it is an ambient colour, and calling it a sky colour makes the two easy to confuse. `flashMultiplier` is the flash intensity, which is 0 when there is no flash or when hide lightning flash is on. It never multiplies anything. `flashDistance` is that intensity, cut to a third when the boss overlay creates world fog, and then added to the sky light factor. It has nothing to do with distance.

I plan to rename them to `ambientColor`, `flash` and `skyFlash`. I considered `flashIntensity`, but the short `flash` pairs well with `skyFlash`, which names the value that gets added to sky brightness. The comments above these lines already explain the hide option and the reduction to a third, so they stay as they are. The `brightness` line casts `gamma().get().floatValue()` to float, but `floatValue()` already returns a float. I drop the cast, and the ternary still yields a float.

All of this should be purely textual. The conditions, the divide by 3F, the darkness clamp with `Math.max`, and the order of arguments to the lightmap computation all stay the same. What I have to check is that each old name is replaced at every use. `flashMultiplier` appears in two places in the skyFlash expression, `flashDistance` feeds `skyBrightness`, and `skyColor` is a call argument. Since these are locals, a missed use would fail to compile rather than change behaviour quietly.

In the sky mixins, the `renderStars` HEAD injection is named `modify$starBrightness`, and its doc comment has to say that it does not scale brightness. I will rename the method to `wrap$drawStars` and trim the comment to say that it skips star rendering when stars are disabled. The cancel condition on `ChlorideConfig.world.sky.stars` stays as it is. No new test is needed. The lightmap output and the star toggle are left as before, including when the end flash or boss fog is active, so nothing changed.